WebDAV paths are decoded with form-style decoding, so a literal "+" in a file or folder name turns into a space. Such files cannot be reached by their real name, and PROPFIND listings for those paths build wrong hrefs. Request paths should be decoded as URL paths, keeping "+" as a plus sign. The handler and the PROPFIND hrefs must decode the same way.

Today PropFindUseCase finds the context root by running the request path through URLDecoder.decode and then stripping the WebDAV `path` off the end. URLDecoder is built for form data, so it turns "+" into a space. The handler is moving to `decodeURLPart`, which keeps "+" literal, so the `path` it passes in will probably keep its plus signs. Take a name like "a+b". The root here would be decoded to "a b", `removeSuffix(path)` would not match, and the whole request path would be left as the "root". Every href in the multistatus would then be wrong.

So I am switching this spot to `decodeURLPart` as well, so both sides decode the same way. Keeping URLDecoder in both places would stay consistent, but it would keep the form-decoding mistake for path segments. An encoded "%2B" still becomes "+" under either decoder. A test should send PROPFIND to a collection or file whose name holds a literal "+" under the context path. It should check that the hrefs start with the correct context root and name the entry with its plus sign, not a space. A plain name should keep working as before.